On the offline list screen, ad settings fetched from the server never take effect. The screen keeps using whatever was stored or the built-in defaults, and nothing fetched is saved for the next start. Separately, if the track interstitial setting holds anything other than "google", "facebook" or "off", tapping a surah does nothing and further taps stay blocked. Fetched settings should become the screen's current settings and persist across restarts. Any value that is not a known ad network should behave like "off", so the surah plays. The other list screens need the same fixes.

Today the fragment fills its `settings` field in one of two ways. It reads the array stored under "ADVERTISEMENT" through `preferenceHelper`, or, if nothing is stored, it builds a `Settings` from the `Constant` defaults. When the track ad id is empty, `getAdSetting` fetches the "ONLINE_MP3" array and copies the first object's values into the static `Constant` fields. That is the only place the values go. The `settings` instance is never rebuilt and the preference is never rewritten. The result is that a fetch changes nothing this screen uses, and the next start finds the same empty id and fetches again.

The fix I want sits at the end of the success path in `getAdSetting`. After the last `Constant` assignment (`APP_VERSION`), I build a new `Settings` from the `Constant` fields, using the same argument order as the fallback in `onCreate`, and assign it to `settings`. Then I save it with `SaveArray("ADVERTISEMENT", ...)`. I considered having the use sites read `Constant` directly. I am not doing that, because the field is what every ad decision in the fragment already consults, and stored values are meant to win at start. Rebuilding the field keeps one source of truth and makes the persisted copy match it. Two constructor arguments, `APPLICATIONVERSIONCODE` and `TOTALADVIEWS`, are not set by this fetch, so they carry whatever `Constant` holds. That is probably fine, but it needs a look.

Placement matters for the partial-failure case. The keys are read in order, and a missing key throws `JSONException`. If the new `Settings` is built after the last read, a bad response still leaves some `Constant` fields updated, but the `settings` field and the stored preference keep their old values. A failed request still changes nothing. The fetch is asynchronous, so the ad load that follows the `getAdSetting` call in the same pass still sees the old settings. The new values only apply to later loads and clicks. I will reword the comments that claimed `Constant` changes never reach this instance.

The second problem is in the track click. The branch chooses ADMOB for "google", FACEBOOK for "facebook", and OFF only for an exact "off". Any other string, such as an empty or mistyped value from the server, calls nothing. No listener callback fires, so `isClicked` stays true and the list ignores every later tap. I am turning the last `else if` into a plain `else` that shows `ADTYPE.OFF`, so `onAdOff` plays the surah. I prefer this to listing more accepted strings, because the set of bad values is open-ended and "no ad" is the right default.

The same two edits apply to the favourite, mp3 list and playlist item fragments, which share this code. Those fragments also reset `isClicked` in `onAdFailed`, so a failed ad no longer blocks taps. I should check whether this fragment's `onAdFailed` needs the same reset; that part is outside the hunks I am touching here.

Tests should cover three things. First, after a successful response, the fragment's `settings` field and the stored "ADVERTISEMENT" value reflect the fetched values. Second, a response missing a later key leaves both unchanged. Third, with the track interstitial set to an unknown value, tapping a surah reaches playback and clears `isClicked`, so a second tap is handled. A Robolectric setup with a stubbed `Settings` in preferences should be enough to drive these.